The shop item model has field names that do not match what they hold. The value read from the JSON "currency" key is stored as `cost`. The "price" key is stored as `quantity`, and "max_price" is stored as `tier`. Callers such as the shop adapter and the bulk-buy listeners switch on `getCost()` to pick a currency type, and that reads as nonsense. The model should name these properties after what they mean, so that pricing and currency code is readable and hard to misuse.

Today ShopItem keeps three ints named `tier`, `cost` and `quantity`. The loader in GameDataIO fills `cost` from "currency", `quantity` from "price" and `tier` from "max_price". The adapter and the bulk-buy watcher and confirm listener then switch on `getCost()` with cases for currency types: 0 gold, 1 blue essence, 2 orange essence, 6 gemstones. So "cost" is really a currency selector, "quantity" is the starting price and "tier" is the price ceiling. Anyone writing price math would reasonably pick the wrong getter.

I'll rename the fields and their accessors to `currency`, `basePrice` and `maxPrice`, matching the JSON keys. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The old names are actively misleading, and keeping them would invite more misuse. `bonus`, `limit` and `rate` keep their current names. They have mismatches of their own: "max_purchase" becomes bonus, and "multi_type" becomes limit. I'll leave those for a separate pass so this change stays small.

Every caller has to move at the same time: the JSON loading in GameDataIO, the currency switches and icon lookups in ShopItemAdapter, BulkAmountWatcher and BulkBuyConfirmListener, and probably price computations elsewhere that read `getQuantity()`/`getTier()`. I'll still search the project for those. ShopItem is Serializable with no explicit serialVersionUID. Renaming fields changes the serialized form, so any persisted ShopItem data probably won't read back cleanly. That needs a look. A test should load a sample shop JSON entry and check that `getCurrency()`, `getBasePrice()` and `getMaxPrice()` return the "currency", "price" and "max_price" values.